The login and tutorial flow in NotificationActivity compares raw literals to decide who is a cast account (castFlag "1") and whether an API call succeeded (status 100). The same magic values are scattered through other screens and utilities, so their meaning has to be inferred from comments, and a typo or a future change to either value would go unnoticed. The checks should use named, shared definitions of these values, with no change in behaviour.

NotificationActivity checks `UserDetailInfo.castFlag` against the string "1" in three places. It reads `point_flg` only for casts. It skips tutorial 1 for casts. It adds `check_penalty` to the MainActivity intent for casts. It also checks the category API's `status` against the integer 100 before it builds the `CategoryInfo` list and starts login. The comments even restate "castFlag \"1\"" and "status 100", which shows the literals cannot carry their own meaning.

The cleanest fix is to point these comparisons at the shared `Flags` definitions, `Flags.CastFlag.Cast.value` and `Flags.Status.Success.value`. VoiceActivity, UserListFragment and DiaryUtil move to the same definitions at the same time, so the meaning lives in one place. I will not add a local constant in this activity, because that just creates another copy that can drift. Comparing `.value` instead of moving `castFlag` itself to the enum keeps `UserDetailInfo` and its JSON parsing untouched.

The thing to get exactly right is the types. `castFlag` is compared as a string, so `CastFlag.Cast.value` must be the string "1". `status` comes from `getInt`, so `Status.Success.value` must be the integer 100. If either type were different, `==` would fail to compile or could silently never match. The `point_flg == "1"` comparison is a separate field, and I leave it as it is. A test should pin the two enum values to "1" and 100. It should also confirm that a cast account still gets `check_penalty` and skips tutorial 1, and that a non-100 status still shows the error and proceeds to login.